The video player fragment implements the player library's callback interface, but the interface and its methods carry short, unclear names (a_2, c, p, r, u, x, y, z, A, B, D, J). Reading the fragment, you cannot tell which override runs on pause, completion, start, error or fullscreen change without digging into the library. That makes the ad loading and hiding and the orientation logic hard to review and easy to wire to the wrong event. The callbacks should have names that say which player event each one handles, and behaviour must stay exactly as it is.

Today the fragment implements a_2 from the better video player package and overrides eleven methods with one-letter names. Only the bodies show what they mean. c and u call loadNativeAd, so they fire on pause and on completion. x sets the ad view to GONE when it is not null, so it is the start of playback. r takes an isFullscreen flag and requests landscape or portrait only while the fragment is attached. J takes an Exception and shows a short toast from msg_video_error. p, y, z, A, B and D have empty bodies. y takes an int, A takes milliseconds plus the player, and D takes the player plus an autoPlay flag.

I want each callback to be named for its event: onPaused, onPreparing, onFullscreenChanged, onCompletion, onStarted, onBuffering, onBufferingStart, onSeekComplete, onBufferingEnd, onPrepared and onError, under an interface called BetterVideoCallback. The class comment already says the overrides fill the player's callback interface. I could leave the names alone and add a comment on each method, but the comments would drift from the code, and the names would still be unclear in the library and at every other call site. Renaming at the interface fixes this once.

The fragment's names have to match the library's interface exactly. So the player library's interface and every place that invokes these callbacks need the same rename in the same step. Because every method keeps @Override, any mismatch fails to compile instead of silently leaving a callback unused. The lock pattern code uses the same style of naming. Its listener, display mode, clear and enable calls, and its pattern-to-string helper get readable names in the same pass. The unused lockHelper field in PatternController also goes. I still need to check whether anything else uses the helper class it referred to. I am keeping the odd parameter name dicu on the buffering callback for now, since only the method name matters here.

Nothing should change at runtime, and a test should confirm that. Pausing and completion still load the native ad, and starting playback still hides the ad view. A fullscreen change still switches orientation only when an activity is attached, and a player error still shows the same toast. The project should build with the renamed interface, and the player should call each method for the right event. That matters most for the pairs that are easy to swap, such as start and end of buffering, and preparing and prepared.